Every place that reads the current table from AppState.getTableModels() has to cast the result to TableViewModel before calling getPlayId(), getLuzi() or handing it to a binding. This is noisy and repeated across many views. Callers should get a correctly typed table model directly, with no cast.

The bet views, pool views and result and hover overlays all look up the table under AppState.getMaxBet() (or AppState.maxBet) and cast it to TableViewModel. Here, BXBaccaratBetView's draw code does this before checking getPlayId() <= 20 to decide whether to draw the small and big pool totals. The casts exist only because the map returned by getTableModels() is probably untyped or typed too loosely. So the cleaner fix is to give that map a TableViewModel value type in AppState, not to add a helper that hides the cast. Once the map is typed, each call site drops its cast and its now-unused TableViewModel import. Nothing else about the lookups changes.

Behaviour stays the same. If a non-TableViewModel value was ever stored, it now fails at compile time instead of with a ClassCastException. The null lookup is a separate issue. DragonTigerBetView guards against null, but this draw path does not, and I leave that as it is. Code that puts values into the map still needs a look so it compiles against the typed map. A build check plus a quick render of the small/big areas for playId 20 and 21 covers it.